The alternate layout pass, `layoutPageAlt`, and its helper `applyPlotArea` write layout results back into the `Chart` model, but they read them from the older render-session view context rather than from the chart context the layout engine now fills. So the plot-area bounds and offsets, data-label area, axis frames, legend box and per-point formats that reach the model are not the ones the engine computes. The saved chart layout should match what is actually laid out, for both 2D and 3D charts.

Today `layoutPageAlt` opens a `RenderSession` on the chart and gets a `ViewContext`. It takes the plot rectangle from `offsetA` through `offsetD` and scales each by 4000 over `getScaleX` or `getScaleY`, rounding with +.50. It takes the inner offsets from `viewport`, the data-label area from `outer.model`, the four axes from `axisA` through `axisD`, and the legend from `label.host`. `applyPlotArea` reads `chartSpace`, `viewport`, `outer.series`, `seriesData` and `extraPoint` from the same context. The layout engine works on a different context, with a scroller page context, header, frame and ports, so what gets copied back does not follow the real layout.

The fix is to open the chart with `ChartLoader` and read from `ChartContext4`. The old fields map one-to-one onto the new ones. The plot rectangle comes from `plotX`, `plotY`, `plotWidth` and `plotHeight`. The inner rect comes from `header`, the area format from `frame`, and the data-label area and per-series labels from `events` and its `secondarySeries`. Series nodes come from `itemList` (an `ItemCollection5`), and the trailing point comes from `point` as a `SeriesPoint`. For the axes, the value axis takes `portIn`, the category axis `portD`, the secondary axis `portE` and the depth axis `portOut`. I keep the pairing the same in `copyMetrics`, `applyStyleA`, `applyFrameBoundsAlt` and `applyStyleC`, so no axis gets another axis's frame. The legend reads `scroller.pageContext`. The name is unclear to me, but that is the host box whose bounds, inner rect and outer size go into `primaryLegend`.

The old code branched on `isConnectorType()`. I want the branch to follow chart type instead, through `ChartSeriesList.is3DType(destModel.type)`. `applyPlotArea` already decides `needsMultipleAxes` with `is3DType` on `target.chartType`, so this keeps the two in step. A non-3D chart gets its plot bounds overwritten with no auto-size check. A 3D chart gets its point bounds computed into the point format. I could have kept the view context and patched each field, but then two context models would have to agree forever. Reading the engine's own context removes the mismatch at its source.

Some behaviour stays the same. A null context returns early, and the `finally` block still closes the loader. `autoName` only replaces the legend name when the source text is non-empty. Bounds are only copied when the legend name is not blank. The label list is cleared and rebuilt in series order. When `pointIndex` equals the data set count, the point fallback applies only for chart kinds 49 and 46; other chart kinds skip that index.

Other parts of the project must agree with this. In `Geometry2`, the normalized flag now comes from `axis.percent`. The scroller only pushes the area down when it has no range. Legend placement asks whether `portIn` runs vertically, through a new `isInverted` helper that reads `orientation` and `isFlipped`. Any other callers of `ViewContext` or `applyPlotArea` probably need the same switch, and I still need to check them.

A test should build one 2D and one 3D chart and run `layoutPageAlt`. For the 2D chart, the plot-area bounds should equal the scaled and rounded `plotX` through `plotHeight`, and the offsets should match `header`'s inner rect. For the 3D chart, the plot-area bounds should be left as they were, and the point-format bounds should be set. The test should also check that each axis gets its own port's frame, that the legend box matches `scroller.pageContext`, and that the data-label items appear in series order.